Observer bookkeeping refers to its changed-value sets through a locally defined ScatterSet type instead of the androidx.collection MutableScatterSet these sets really are. The types should line up with the collection library so that code compiles and stays consistent across call sites.

In ActionTask, the loop over observers reads each ObserverEntry's changed field into a local typed as ScatterSet. It then pulls elements and metadata from that local to walk the hash slots. Related classes such as ObjectSetAdapter and CapturingFunction are moving to androidx.collection.MutableScatterSet for their set fields. So ObserverEntry.changed is probably now declared as MutableScatterSet, and a ScatterSet local would no longer match it. I need to import androidx.collection.MutableScatterSet and retype the local.

The slot-scanning logic over elements and metadata stays as it is. Both fields still exist on MutableScatterSet, and the sibling adapter keeps reading them directly. I'm not adding a cast or a wrapper, because the field's own type should be the single source of truth. I still need to check that ObserverEntry's declaration really changed and that no other ScatterSet reference in this file remains mismatched. A test should confirm that observers are still called back with every changed value after the retype.